Playing a movie from its details screen, or an anime episode from its episode list, leaves no trace in this device's watch history. The movie never reaches History's Movies tab or the home's continue watching, and the anime's resume row stays empty. These plays should be recorded, just as serie episodes already are.

Today only the serie checkout's playEpisode writes a watch-history record. It builds a HistoryEntry inline, with the episode id, an "S…E…" label plus name as the title, the show's title, poster and premium flag, and inserts it through historyDao on an io scheduler. MovieDetailsActivity.playLink and the anime adapter's startStreaming only launch playback, so nothing is recorded for them. Rather than copy that block into two more places, I'm moving it into MediaRepository as one method. It takes the show, an optional episode, the season and a type string. With no episode it records the show itself under its own id and title ("movie"). With an episode it records the episode's id, the label and the show title ("1" for series, "anime" for anime). The serie caller then shrinks to one call. Its premium value comes from show.getPremium() instead of outer.premiumFlag, which probably match, but that is worth checking.

Ids go through Integer.parseInt, as before. In playLink I record before the cast/player branch, so casting also counts as watched. Tests should cover two flows. After playing The Long Night, it should be the first continue-watching entry and the first row of History's Movies tab. After picking an anime episode, the resume title should read "1 - Launch Window". The tests need ContinueWatchingGateTest.firstEntry to be public.